The fallback log line and the metric flag in SuspendAction read a `sent` field from SendResult, but SendResult now reports its outcome as `success`. This code has to follow the renamed field. Otherwise it no longer compiles against SendResult, and the fallback's outcome cannot be logged or passed to the launch metric.

At present SuspendAction casts the sender's result to SendResult. It logs "component.reason fallback sent:" followed by `result.sent` and `result.detail`. It then turns `result.sent` into the 1/0 flag it hands to `uniffi_music_and_more_core_fn_func_aml_launch_metric`. SendResult is now declared with `success`, `detail` and `error`, and there is no `sent` field, so both reads have to move to `success`. FallbackSender fills SendResult as `success=true` with the service's message in `detail`, or `success=false` with the message in `error`. The new LocalRenderResultReceiver already reads `result.success`.

I am only swapping the field name. The 1-when-sent, 0-otherwise meaning of the flag and the rest of the metric call stay as they are. The log still prints `detail` alone, which is null on failure. The receiver prints `detail ?: error`, but changing that here is a separate step, so I leave it. A test should check that a successful send gives a flag of 1 and a failed send gives 0.